Some local variable names in LicenceDetailsFragment say the wrong thing. The value that holds a saved DownloadDL is called downloadRC, and the parsed UpdateApp is called download. A reader can easily misread what each one holds. These locals should be renamed so each name matches its type, with behaviour left exactly as it is.

In the dialog handler, when dlHistories is non-empty, the code takes the first DLHistory, copies its licence number and offline detail into a fresh DownloadDL, and saves it. That local is named downloadRC, even though this screen deals with licences (DL), not RC records. Further down, inside the coroutine, the response body is first parsed as an UpdateApp, and that value is named download. So one "download" name is really an update notice, while the actual download object carries an RC suffix. The names look like leftovers from copying code between screens.

I'm renaming the DownloadDL local to download and the UpdateApp local to updateApp, so each name follows its type. Both are block-local vals in separate scopes, so the new names can't shadow or clash with each other. Every use inside each block has to change too: the setters and save() in the first block, and the null check, isAppUpdated, and the UpdateDialog argument in the second. Nothing else changes, including the return@launch flow. No new test is needed. Existing behaviour should stay identical, and a compile check is enough to confirm it.